The playback state types still depend on a small hashing helper whose behaviour is unclear from the call site. Their `Error` variant also carries the older error-reason type, while playback failures are meant to be described by `PlaybackError`. I want these state classes to compute their hash codes in a plain, self-explanatory way, with the same combination of fields. I also want errors to carry the new error type so callers build and read one consistent error model.

Each variant of PlaybackState2 currently hashes its fields by hand: positionMs is folded as j ^ (j >>> 32), and the reason's hash is included in Error. The speed float is then folded in through HashUtils.combine(speed, acc * 31, 31), and the 1231/1237 boolean term is added for channelSkippingEnabled. That helper hides the one step a reader needs to see. My guess is that it adds the float's hash to the accumulator and multiplies by 31, but the body still needs a look before I rely on that. I'll inline it as (Float.hashCode(speed) + acc * 31) * 31 in all three places so the pattern matches the rest of the expression. Float.hashCode handles NaN and -0.0 the same way Float.equals does, so equal states still hash equally. If combine turns out to do something different, the exact hash values change. That is fine as long as nothing persists or compares raw hash codes, which I should check.

Separately, Error's reason field and constructor switch from ErrorReason to PlaybackError. Every caller that constructs Error or reads reason has to move to the new type, and equals/toString probably need no structural change because they use the field generically. Once no references to HashUtils.combine or ErrorReason remain, both can probably go. A test should check that equal instances of each variant produce equal hash codes, including NaN speed. It should also check that differing speed, position or skipping flag produce unequal states, and that Error keeps the PlaybackError it was given.